The card print request screen needs a source deposit field for the commission deposit. The screen describes the deposit it wants by passing an intent argument that carries a "depositType" extra, and it expects to receive a Deposit back. The existing source-deposit select composable only takes a title and a value, and it reports the chosen deposit's number. The print request screen can't use it as is, so it needs a way to hand over these arguments and get the selected Deposit.

The existing JCSourceDepositSelect takes a title, a value and a modifier. It lists deposits as options showing aliasORNumber and gives the caller the chosen number as a string. The print request form calls the field differently. It passes a label, the selected deposit number, a lambda that fills an Intent (the way the deposit pickers receive the "depositType" extra), and a callback that expects a Deposit. Changing the existing signature would probably break its current callers. So I'd rather add an overload that adapts to the existing composable.

Inside the overload, I apply intentArgument to a blank Intent and read "depositType" as a DepositType. I wrap that in remember keyed on the lambda so the intent isn't rebuilt on every recomposition. If the extra is missing or isn't a DepositType, the cast yields null. When a number is picked, I look it up in DepositUtil.getSourceDeposits(depositType) and call onItemSelected only if a match is found. I still need to check that getSourceDeposits accepts a null type. A test should check that picking a deposit passes the matching Deposit to the callback, and that an unknown number passes nothing.